The player activity and the list adapters put an explicit cast in front of every findViewById call, for example (TextView) findViewById(...) or (LinearLayout) v.findViewById(...). These casts add noise, and lint probably reports them as redundant. They also repeat type information that the field declarations already carry. The casts should go everywhere a view lookup is assigned to a typed field, both in the stream player activity and in the adapters' view holders. Behaviour must stay exactly the same. Which views are bound, the order of binding, and the visibility and listener setup around them must not change.

Today, the stream player activity binds its views in intiViews and VideoViewOn. The views include parent_view, txt_top_channel_name, btn_back, imageView, imageView_resize_mode, seekBarLayout, btn_favorite, btn_reload, liveTvTextInController, exo_play, exo_pause, progressBar and video. The controlsLayout lookup sits just before those calls. Each lookup casts the result to the field's type by hand, as in (ImageButton) or (VideoView). With the platform and support versions the project probably targets, findViewById is a generic method. It infers its return type from the assignment target, so every one of these casts is redundant. The same pattern repeats in the adapters' OriginalViewHolder, ProgressViewHolder and AdViewHolder constructors.

My plan is to drop each cast and leave the plain findViewById call. The generic return type does the work the cast used to do. I am not switching to view binding or to a helper method. That would be a real refactor touching layouts and field declarations, and what I want is a purely mechanical clean-up that keeps the surrounding logic untouched. The comments about ordering stay where they are and still hold. controlsLayout is still assigned before VideoViewOn runs, and intiViews still sets up exo_play, exo_pause and progressBar before they are used. The reload button still calls VideoViewOn again, which looks up video once more.

The edge case I need to respect is inference. Removing a cast is only valid when the lookup result is assigned straight to a field or local of a concrete type. That holds for every site here. If a lookup were passed directly to a method or chained, for example findViewById(...).setVisibility, the inferred type would differ or become ambiguous. I would have to keep the cast there or change the call. A mismatch between an XML element and the field type still fails the same way at runtime with a ClassCastException. The check just moves from the explicit cast to the implicit one, so there is no new risk. I should confirm that the compile SDK and the AppCompat version really expose the generic signature. Otherwise the build fails on these lines.

The same clean-up applies across the adapters, including the custom-banner lookups inside AdViewHolder. Other activities and fragments probably have the same casts and are worth sweeping. There is no behaviour to test beyond a clean compile and a lint pass free of redundant-cast warnings. A quick launch of the player screen and a scroll through each list would confirm that the views still bind correctly.